The radio-opening action still goes through helpers with unclear, misleading names: the play-type setter takes a trailing defaults mask, the activity launcher sits in a media sharing utility, and Intrinsics and Unit come from odd packages. Callers should use clearly named, consistent helpers and the standard Kotlin runtime types, so the code reads plainly. Behaviour must not change.

Right now OpenRadioAction records the play type by calling the static PlayConfig.setPlayTypeWithDefaults with PlayConfig.INSTANCE, type 11, 0L, null and a trailing 6. Then it takes the activity from owner.requireActivity(), which throws if the fragment has detached, and opens RadioPlayingActivity through ShareUtils.startActivityWithExtras with false. Intrinsics and Unit come from packages with unclear names, bb and ga. The same pattern shows up in OpenRadioFromFragmentAction, PlayerMenuClickListener and the search and folder screens. So I'm moving every caller to one shared set of helpers rather than patching this file on its own.

I'll call PlayConfig.INSTANCE.updatePlayQueueInfo(11, 0L, null). The trailing 6 probably marked defaulted arguments, and as a bit mask it flags the 0L and null as defaulted, so dropping it keeps the behaviour only if those defaults are 0L and null. I still need to check that updatePlayQueueInfo writes the same state as the old call. Launching goes through ActivityNavigator.launchActivity with the same activity, class and false. Intrinsics and Unit now import from kotlin.jvm.internal and kotlin. A test should pin down that invoking the action stores play type 11 and opens RadioPlayingActivity.